The template editor panel in the settings area no longer builds against the reorganized UI and dictionary code. Error reporting now goes through the shared application context, not the old reporter class. The text-block DAO hands back an untyped list, and template blocks are compared by id instead of the old dict key. Bring the panel in line so it compiles again and keeps working as before: errors from the DAO still reach the user, setting a default still clears the other defaults, duplicate names are still rejected, and the edited template is reselected in the table.

Today the panel imports melsazo.core.ErrorReporter and sends every AppException in its catch blocks to ErrorReporter.getInstance().showError(ex). That covers the constructor, the handlers for new, delete, set default and copy, the selection lookup, the save check and the reselect helper. Other settings code is moving to melsazo.ui.AppContext: InvoiceEditPanel calls showError on melsazo.ui.AppContext.getInstance(), and InvoiceSettingsDialog now imports melsazo.ui.AppContext. The reporter the panel uses probably no longer matches that layout. The natural fix is to point every one of those catch blocks at AppContext.getInstance().showError(ex) and change the import to match. What happens inside each handler stays as it is.

The second issue is typing. InvoiceTextDao returns raw List values; its cache and query methods are declared as plain List, and the rows it builds are now InvoiceTextBlock objects. In the constructor the enhanced for loop declares InvoiceTextBlock obj and iterates InvoiceTextDao.getAll() directly. Against a raw List that element type does not compile. I will cast the result to List<InvoiceTextBlock> right there. That gives an unchecked warning but is correct, since the DAO only adds InvoiceTextBlock rows. The other option is to generify the DAO, but that touches every caller across the module and is a bigger change than this panel needs. I still have to check that java.util.List is imported in this file, because the cast needs it.

Third, the block comparisons use dictKey(). They appear in three places. The set-default loop clears the flag on every other default block. The save check rejects a name already used by a different template. The reselect helper finds the table row whose block matches the one just saved. InvoiceTextBlock is the row type now, and it probably identifies rows by getId(), so all three switch to getId(). The comparisons use == and !=. That is only right if getId() returns a primitive. If it returns a boxed Integer, identity comparison would break for larger ids, so I need to check the return type before relying on it. The comment above the set-default loop still says blocks are compared by dictKey. That wording is now stale and should be updated to say they are compared by id.

Edge cases stay the same in shape. If nextTitle matches no block, the constructor selects nothing. If no table row matches in the reselect helper, index stays -1 and nothing is selected or scrolled. In the save check a template may keep its own name; only a different id with the same name is an error. The listener is still registered last in the constructor, so selections made while building the panel do not fire handleTableMouse early.

Beyond this file, the DAO, InvoiceEditPanel and InvoiceSettingsDialog are being switched to imports from the same packages, and other settings panels probably need the same reporter swap. A project-wide search for ErrorReporter and dictKey() should confirm nothing still uses them. I also need to confirm that melsazo.ui.AppContext really exposes showError taking an AppException.

For tests, a headless check can build the panel with a few text blocks and pass a nextTitle, then confirm that block ends up selected. Setting a default should leave exactly one block flagged. Saving a name taken by another block should be rejected, while saving with the template's own name should pass. A DAO that throws AppException should send the error through the application context's showError instead of letting it propagate.